The Robolectric tests each wait for asynchronous UI state in their own way. Some borrow a helper from the login test, one keeps a private looper loop in the upload test that another test reuses, and one has an inline while loop. The post test also signs out only after each test, so it can start in a stale signed-in state. One shared waiting helper is wanted, plus a clean sign-in state before each post test, to make these tests less flaky and easier to maintain.

Right now PostTest imports idleUntil from LoginTest's companion. UploadTest defines runUntil, which runs up to 150 rounds of idleFor(200 ms) followed by a 20 ms sleep, and ResultReportTest calls UploadTest.runUntil. LocationServiceTest has its own loop that steps 100 ms, sleeps 50 ms and stops near 3000 ms. These are all the same idea with different bounds, spread across unrelated test classes. I'll have every test use one idleUntil on the Screens companion that takes a timeout, a step and an optional real-time sleep. Each caller then states its own budget: 30000/200/20 keeps the upload timing, and 4200/100/20 is for the dialog and finish waits. That is better than keeping LoginTest as the shared home, because Screens is already where awaitText lives for the home module tests. The helper still has to be written in Screens, and I need to check that LoginTest's old version can be removed without breaking its callers.

In PostTest, signOut only runs under @After. If an earlier test leaves a session behind, the first test here inherits it. Adding @Before to the same method makes every test start signed out. The favorite test should still prove that the create call carries post_uid 7, and that the dialog closes within the new bound.